The Melrivel wallet shows in the payment method list even on devices where its app isn't installed. Tapping it there only leads to the app switch's own error. The wallet should appear only when an app on the device handles its payment intent. If the app disappears after the list has already offered it, the existing error must still show and still reach the integrating app.

Right now TwintAvailabilityChecker.isInstalled() always returns true. Its comment says this is deliberate: MelrivelPaymentFragment checks for the app itself and shows its own error when the app is missing. Users without the app are still offered a method they can't use. I'll make isInstalled() ask the package manager whether any activity answers the "ch.melrivel.action.MELRIVEL_PAYMENT" intent. An alternative would be to look up a fixed package name. Querying the intent is better because it accepts any app that handles the action, and it matches what the app switch actually does.

This changes the tests. The full-list test in PaymentSdkTest must drop "Melrivel" from its expected row order, because nothing installs the app there. The existing "without the app" test in PaymentMethodsTest can no longer reach the error by starting "melrivel_payment" directly, since the method would now be filtered out. The error path still matters for the race where the app is uninstalled after the list is built. So the test will install the app, open "all_available_payment_methods", and wait until a row with the text "Melrivel" appears in dtpl_method_list. It then removes the resolve info for "ch.melrivel.app" and taps the row, and asserts that the fragment's own dialog appears and the app receives the error.